The home screen fragment has fallen out of step with the classes it uses. The home view model, the today-ticket adapter, the today-ticket model and the check-in/check-out attendance record have changed shape, and the fragment still uses their old names and accessors. Its sync, logout, FCM-token and status-update work also lives in helpers outside the class that receive the fragment as an argument. I want the fragment to build against the current classes and keep that work inside itself. The home screen must behave exactly as before: the ticket cards, logout, periodic sync, token upload and the "LO" record.

Right now the fragment hands itself to several outside helpers. `logoutDialogClickListener(this@HomeScreenFragment, dialog)` handles the confirm button. `syncDataCoroutine`, `saveFcmTokenCoroutine`, `repeatDataSyncCoroutine`, `allProductUpdateCoroutine` and `customerDetailCoroutine` each take the fragment as a parameter and run inside `lifecycleScope.launch`. It reads the home view model through properties (`logoutResponse`, `tickets`, `allProductUpdateResponse`, `lastModifiedEmployeeProductResponse`). It registers the card callback with `todayTicketAdapter.setOnItemClick`, builds `TodayTicket` with `numberOfTickets`, and passes `subStatus = "LO"` to `CheckInCheckOutAttendancePOJO`. Every one of those names now has to follow the classes as they are reshaped.

The underlying problem is that helpers living outside the fragment must be given the fragment, and they can only reach what it exposes. Making them members removes the need to pass `this@HomeScreenFragment` around. That gives `updateAfterClick()`, `uploadFcmToken(url, token)`, `onDataSyncTick(anim)`, `handleStatusUpdate(response)` and `updateTicketsFromServer()`. Logout confirmation becomes a `LogoutClickListener(fragment, dialog)` object invoked with the clicked view. One option was to keep the free functions and widen the fragment's visibility for them. TotalChargesFragment does that elsewhere by turning several fields internal. Here, though, the members can stay private, and the call sites read better without the receiver argument. I keep every call inside `lifecycleScope.launch` so the coroutine still ends with the fragment's lifecycle.

The accessor changes are alignment work, not a single style choice. The home view model now seems to expose getter functions: `getLogoutResponse()`, `getTickets()`, `getAllProductUpdateResponse()` and `getLastModifiedEmployeeProductResponse()`. Other view models move the other way, to plain properties such as `response` and `products`. So each call site simply follows its own class. The adapter callback becomes an assignable `onItemClick` property, which matches the other adapters that are changing at the same time. `TodayTicket` takes `ticketsCount`, and the attendance record names its field `type`.

There are a few edge cases. `type = "LO"` sits in a positional slot before `latitude, longitude`. Kotlin accepts a named argument in its own position, so the name has to match the constructor parameter exactly, or the call breaks. The timer still fires its first tick at once and then every 2000 ms on its own thread. Each tick prints a line and launches into `lifecycleScope`, so moving the body into a member does not bring any UI work onto the timer thread. The card click still compares `ticketsType` against the same string resources the tickets observer uses for the labels, so those must keep matching. A zero count still shows a toast and does not navigate. I also keep the safe click listener on the yes button and the plain listener on the no button.

Beyond this file, I need to check every other caller of the moved helpers, since they probably exist only for this fragment and can go. Any other code that builds `TodayTicket` or `CheckInCheckOutAttendancePOJO` by the old names also needs updating. Code that reads the today-ticket adapter's callback needs the same check.

A test should confirm four things. The ticket observer produces allocated, scheduled and pending cards, each with the right `ticketsCount` string. Clicking a card with a zero count shows a toast instead of navigating. A logout response of "Success", in any letter case, logs out, and any other text is shown to the user unchanged. The built "LO" record carries the given latitude and longitude, and its `type` is "LO".